The weather and wind lookups in MainActivity build their cache keys and file paths in a long-winded way. They wrap coordinates in `new StringBuilder(String.valueOf(...)).append("_").append(...).toString()`, and they call `.toString()` on values that are already strings. The same pattern is repeated across several screens. It makes these methods hard to read, and it hides the fact that every call site forms the same key, coordinateX, an underscore, then coordinateY. I want these expressions written plainly, so the intent is obvious at a glance. The keys, file names and lookup behaviour must stay exactly the same.

In MainActivity, the method that fetches the weather bean first looks in `Constants.weatherBeanMap` under a key built with a StringBuilder from `cityBean.getCoordinateX()`, "_" and `cityBean.getCoordinateY()`. If the lookup returns nothing, it builds `sbWeatherFileName` from `sbFileName` plus ",0.xml" and opens a File. If the parse succeeds, it reads the map again under the same key. The wind path does the same with `Constants.windBeanMap` and ",1.txt`. The key expression is written out four times, each spread over two or three lines. `sbWeatherFileName.toString()` and `sbWindFileName.toString()` are no-ops because both are already Strings.

The fix is plain string concatenation: `cityBean.getCoordinateX() + "_" + cityBean.getCoordinateY()`. I also drop the redundant `.toString()` calls on the file-name strings. Concatenation converts each operand through String.valueOf, so `String.valueOf(x)` followed by append gives the same text as `x + "_"` whatever the coordinate getters return. There is one edge case. Concatenation would only differ if the first two operands were both numeric (a char counts as numeric), and the middle operand here is a String literal, so that cannot happen. I could pull the key into a shared helper, but that is a larger step. A private method repeated across classes would need somewhere common to live. For now, inline concatenation is the smallest readable form, and it matches how CityAddActivity already builds the same key.

The same pattern exists elsewhere, so I make the same cleanup there. That covers the advertise/initWindBean code, WeatherView's weather and wind loaders and its temperature strings, and the duplicate-city checks in CityAddActivity. All of them must keep producing identical keys, or a city cached by one screen would be missed by another. I leave `sbFilePath.toString()` and `sbFileName.toString()` alone in MainActivity. They are probably StringBuilders, so those calls are not redundant.

Behaviour should not change, so a test only needs to pin down equivalence. Put a bean into `Constants.weatherBeanMap` and `Constants.windBeanMap` under keys built from sample coordinates, including negative and fractional values, and check that each lookup still finds it. With the map empty, check that the fallback still resolves the ",0.xml" and ",1.txt" files under the expected path.